The drawer navigation test is brittle about the delivery row. Right now it waits for the city's info to load, asserts the row reads "Around the clock", and then taps that label. That ties the whole test to one city setting and to timing. The row should be identified as "Delivery" in the test. It should still be reachable when it shows the round-the-clock hours and when it does not.

Today the test waits for "Desserts". It then uses `user.settle` to block until the `delivery_lbl` TextView reads "Around the clock", and lists that string as the item that should open `AddressSearchFragment`. So the test only passes when the delivery info has arrived and the city delivers round the clock. If that ever changes, the failure shows up as a stalled settle or a wrong label, not as a navigation problem. The item name "Around the clock" also makes the assertion message less clear about which row failed.

I'll key the list entry as "Delivery" and pick the text to tap at tap time. When `provideCurrentCity()?.roundTheClockDelivery` is true the label is "Around the clock", otherwise "Delivery". This drops the up-front settle on the label and the `TextView` import. I'm assuming the row's default text is "Delivery", which still needs checking. The `assertEquals` on the top fragment keeps using the item name, so the failure message names the row. The test should still prove that each drawer entry reaches its screen.